The avatar upload on the personal info screen compresses the picked image through the Luban library, but the code calls it via single-letter classes and methods (d, e, a, b) whose meaning is unclear. Nobody can tell which call sets the size threshold, which sets the output folder, or which callback is start, success or error. Rewrite it against the library's readable API so it can be maintained, keeping the current behaviour exactly.

Today the compression chain starts at d.a(this). It then calls a(thumbPath), a(100) and b(getTempDir()), a filter whose a(String) accepts only non-empty paths not ending in ".gif" in any letter case, and a listener of type e, and it starts with a final a(). Inside the listener, three overloads all named a mean three different things. a() shows the progress dialog. a(Throwable) closes it and shows the toast "图片压缩失败，请重选择". a(File) passes the file path to uploadHeadImg and leaves the dialog open through the upload and the save. Only the parameter types tell them apart, which is the problem.

I am switching to Luban's named builder. Luban.with loads the path with load, sets the threshold with ignoreBy(100) and the output folder with setTargetDir. The filter becomes a CompressionPredicate with apply, and the listener an OnCompressListener with onStart, onSuccess and onError, started by launch. The mapping has to be exact. If the arguments of a(100) and b(getTempDir()) were swapped, the output folder and the size threshold would be set wrongly with no visible error. Each callback body stays as it is, so the dialog timing and messages do not change.

The project's Luban dependency has to expose these names, so the build configuration probably needs a look. Other places that import the single-letter top.zibin.luban classes should be checked too. A test should confirm four things. The dialog appears when compression starts. A failure closes it and shows the toast. A success calls uploadHeadImg with the compressed file's path. The ".gif" and empty-path rule still holds.